The WebView setup wires up JsBridge through the short aliases a(...) and b() on JsBridgeManager. Those names are opaque and hide what each call does. We want JsBridgeManager to offer only its descriptive API, with every caller using it, so the setup reads clearly and stays easy to maintain.

Right now WebViewDiff builds the bridge with JsBridgeManager.a(context, businessId), then three chained .a(interceptor) calls for PrintLogInterceptor, MakeToastInterceptor and CommonOpenInterceptor, and finally .b(). On JsBridgeManager these aliases only forward to create, addInterceptor and apply, marked with a comment as short names the released library exposes. Since they add nothing but obscurity, I'm dropping them from JsBridgeManager. Keeping them deprecated would leave two names for the same thing, so I'd rather remove them outright.

With the aliases gone, WebViewDiff has to call create, addInterceptor and apply directly. The interceptor order and the arguments stay the same, so behaviour is unchanged. Other code that still calls the short names will probably stop compiling, so I still need to search the project for them. A test should confirm that initialization registers all three interceptors in order and that apply still runs.